Several parameter names in the data-source layer don't match what the methods actually take. getLogoPath calls its id a category or floor id, though it is looked up per POI. selectFloorIdByParking calls its argument a parking id, though it is a building id. The wrong names mislead callers into passing the wrong ids. The names should say what each method expects.

In MJDataSource, getLogoPath(long categoryId) and selectFloorIdByParking(long parkingId) pass their argument straight through to mDataSource. The interface is being brought in line: getLogoPath's parameter and javadoc now say poiId, and the other methods there call their floor-listing argument buildingId. So the implementation should use the same names, poiId and buildingId. The calls to getLogoPath and selectFloorByParking just forward the value, so nothing changes at runtime. The null-or-empty check in selectFloorIdByParking and the TreeMap it builds stay as they are.

I'm only renaming here, not changing signatures or semantics. Renaming the methods themselves would break callers. That does mean selectFloorByParking on the underlying source probably still has a misleading name, and it is worth a look to see whether its own parameter should become buildingId too. No behaviour changes, so no new test is needed. Existing tests should simply still compile and pass.